When a stock already has a day rise (day change percent) alert and its alert form is opened again, the form should show the saved rise value in the day-change field and leave the fall field empty. Right now no test covers this reopen path, so a regression that drops the rise or fills in a fall value would go unnoticed.

The existing tests in FragAlertAddTest use addAlert to save alerts through the form. For example, one reopens a form and expects alert_add_rise_edt to be empty. Nothing checks that a saved day-change rise alert is read back into the right field when FragAlertAdd opens again. I am adding a test for 601318 中国平安. It saves a rise of "0.5" through alert_add_dayzdf_cb and alert_add_dayzdf_edt, and waits until the home fragment is current again. It then opens the form through openAlertAdd with a Bundle whose "goods" is the same CGoods.

The saved alert probably loads asynchronously. So the test waits with MarketScreens.until for alert_add_dayzdf_edt to become non-empty instead of checking the field straight away. After that it asserts that alert_add_fail_et is the empty string. That pins down that a rise-only alert does not leak a value into the fall field. I am not asserting the exact restored text, because how the percent is formatted is probably defined elsewhere and still needs a look. Only the test file changes.